The Olo basket/order service tests only cover building a basket, setting the time wanted and paying with a single credit card. Several checkout paths that users really take have no tests. These are splitting a payment between a gift card and a card, applying and removing a loyalty reward, and ordering for delivery. Regressions there would only show up at checkout. I want tests against the Olo test server for each path. They should check the totals, the balances, the discount and fee effects, and the exact error messages users see when the gift card balance or delivery minimum is not met.

Today the test class builds baskets through helpers such as basketWithTwoMeals() and tomorrowAt(). It pays with a Visa that submitsTheBasketPaidByCard assembles inline: the card number, the CVV, an expiry year two years ahead, zip 60601 and save-on-file. Each new payment test needs that same card, so I will pull it into a private static visa() helper that returns a fresh CreditCard. The existing card test will call it. A fresh instance per call matters because the split-payment test mutates the card's amount.

For the gift card split, I check the balance first. applyStoredValue should report 25.00 for the card ending 7890 with PIN 1234. Then I pay 20.00 from the gift card and 8.60 from the Visa through payWithStoreValueCards, and assert the order total is 28.60. The useful part is the after-effect. Checking the same gift card against a fresh downtown basket should now show 5.00. A second two-meal basket that tries to take 6.00 from it must fail with "The gift card balance is $5.00". This pins down that the test server really deducts the balance and that the error message carries the remaining amount, which the app probably shows verbatim.

For loyalty, getAvailableRewards on the two-meal basket should return two rewards, and the first should be "Free Side". After applyReward, the basket should list one applied reward with a 3.29 discount. I also assert salesTax of 2.32, which is 10.25 % of 22.65. That checks tax is computed on the discounted subtotal rather than the gross, which is the easy mistake to make. Then removeReward on the applied reward should bring the discount back to 0.0.

Delivery needs a small basket so the minimum order rule trips. I add the single catalog product 1101 to a downtown basket, then attach a DeliveryAddress (12 Oak St, Chicago 60602). The call used for that is removePromotion with an address argument, which the comment says sets the dispatch address. The name is unclear for that job, so I need to check what that overload actually does before relying on it. After it, deliveryMode should be "dispatch" and deliveryFee 3.99. The total should be 7.62, built from 3.29 plus 0.34 tax plus 3.99, so the fee is not taxed in this setup. Paying with visa() for tomorrow at noon must then fail with "Delivery orders need a subtotal of at least $15.00". The minimum is on the subtotal, not on the total including the fee.

The test needs imports for LoyaltyReward and StoreValueCard from the core models, and DeliveryAddress, which lives in a different package (com.seltatix.nomnom.model2). I should confirm that List and ArrayList are already imported. Beyond this file, the Olo test server behind OloServerSetup probably needs fixtures or handlers for stored-value balance and deduction, available and applied rewards, and dispatch with a fee and a minimum. The service may also need the payWithStoreValueCards, getAvailableRewards, applyReward and removeReward paths wired to them. All of that still needs a look.

Edge cases I want covered are already folded into the tests. The gift card balance is shared across baskets, since the second check uses a different basket. The split amounts must add up exactly to the order total. Removing a reward fully undoes the discount. Delivery validation happens at payment time rather than when the address is set. The expected numbers are all fixed server values, so I assert with a 0.001 tolerance rather than exact double equality.